Screens read the session and manage their loading dialog and request subscriptions under different names. One calls SessionStore.getSession, others getUserData or loadUserData, and the dialog helper is loadingHelper here but uiHelper elsewhere. This makes the shared base activity hard to rely on and the screens hard to maintain. The Provas_lite screen should use the same session reader, base-activity fields and base-activity hooks as its sibling screens. Its behaviour must not change.

Today Provas_lite reads its session map through SessionStore.getSession. It adds its NoticiaRepository requests to a field called subscriptions and drives the progress dialog through loadingHelper. After building the adapter it hands the list to onNoticiasShown. The same kind of code in Ocorrencias, NovaHome and SyncTask moves to SessionStore.getUserDetails. Ocorrencias also uses the base-activity members disposables and loading, the prepareRequest hook, and updateEmptyState. Provas_lite has to follow, or it stops compiling once the old names are gone from BaseActivity and SessionStore.

I rename the calls rather than keep aliases for the old names. With aliases, every screen could keep its own spelling, and the drift would continue. Inside setLoading, the parameter is also called loading, so the dialog field has to be reached as this.loading. Otherwise the boolean shadows it and the call does not resolve. The keys read from the map stay as they are: responsavelLogado, cpf_resp and CodigoEmpresaCript. That only works if getUserDetails returns the same keys that getSession returned, and I still need to check this in SessionStore.

Both load methods keep their order: first setLoading(true), then prepareRequest, then the repository call with showNoticias as the success handler. updateEmptyState should do what onNoticiasShown did for an empty list, and I need to confirm that in BaseActivity. Other screens that still use the old names need the same sweep. A test should check three things: the session fields fill from getUserDetails, an empty result shows the empty state, and the dialog is dismissed when loading ends.